Chat events run on their own threads and read settings such as cooldown groups while the settings file is being reloaded. They can then catch the configuration half-loaded and fail. Readers should only ever see a complete configuration. A reload that fails should keep the last good settings.

Right now `load()` calls `yaml.load(file)` on the one shared static `YamlConfiguration`. Loading clears and refills that object in place. Getters like `getCooldownGroups()` are reached from async chat listeners such as `ChatCooldown`, so they can read it mid-reload and hit missing keys or a concurrent modification. Also, if the load throws partway, the shared object is probably left emptied or partial, and later reads see broken settings. Putting locks around every getter would mean touching each accessor. Reading into a fresh `YamlConfiguration` and assigning it to `yaml` only after `load` succeeds is simpler. A reader then sees either the old object or the complete new one.

The field has to become `volatile` so that the swapped reference is visible to other threads. On an exception the assignment never happens, so the previous configuration stays. This probably also needs a look at any code that holds its own reference to `yaml` across a reload. A test should run several threads calling `Setting.getCooldownGroups()` repeatedly and assert that no thread throws.